Many `@Subscribe` event handlers across the activities and fragments carry copy-pasted names that have nothing to do with what they handle, such as `returnWeatherHander` for payment, preferential and order-pay events, or `returnCarWashServiceBannerHander` in the artificial-order screen. This makes the event flow hard to follow. Each handler should be named after the event it handles, with no change in behaviour.

In this activity, three subscriber methods have misleading names. The banner handler for `FBArtificialOrderBannerEvent` is called `returnCarWashServiceBannerHander`. Both the `FBArtificialOrderPayEvent` and `FBPreferentialEvent` handlers are called `returnWeatherHander` and differ only by parameter type. Nothing about weather happens in either one. Dispatch goes by the `@Subscribe` annotation and the parameter type, so the names do not matter to the bus. They do matter to readers, who cannot tell which handler receives which reply. I'll rename them to `returnArtificialOrderBannerHander`, `returnOrderPayHander` and `returnPreferentialHander`. I'm keeping the project's existing "return…Hander" pattern rather than fixing the spelling too, so the names stay consistent with the rest of the code.

The same cleanup applies to the other activities and fragments that reuse `returnWeatherHander` or `rechargeDataHandr`. The comments there that name the handler receiving a reply need updating, or they will point at methods that no longer exist. I should search for any direct or reflective calls to the old names, probably none. A test only needs to confirm that each event type still reaches its handler and the screens behave as before.